On launch, the splash screen dismisses the pending daily reward reminder by cancelling a hard-coded notification id of 1. If the id used when the reminder is posted ever changes, the cancel silently stops working. The splash screen should always clear exactly the daily reward notification.

Right now SplashActivity gets the NotificationManager inside a block whose failure is passed to CrashReport.postCatchedException, then calls cancel(1). The literal 1 only works as long as whatever posts the daily reward reminder also uses 1, and nothing in this code ties the two together. The comment even says "notification id 1", which tells the reader nothing about which notification that is.

I'll point the cancel at DailyRewardNotifier.NOTIFICATION_ID and import it, so the splash screen uses the same id as the notifier. I still need to check that this constant exists on DailyRewardNotifier and that the code posting the reminder uses it and not its own literal. If it doesn't, the two can drift apart again. The runCatching wrapper and the failure reporting stay as they are. A test should check that launching the splash screen cancels a notification posted under that id.